A "very long click" on a view is supposed to fire only when the finger stays down for a full second. If the system cancels the touch gesture instead of the user lifting the finger, for example when a parent view takes over for scrolling, the action still fires later. A cancelled gesture should abort the pending action, the same way an early lift does.

Right now setOnVeryLongClickListener installs a touch listener. On the down event it posts the listener to a handler with a delay of longClickDuration, and it clears that handler's callbacks only when the event is ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch stream or the view is detached mid-touch, nothing removes the posted runnable. After the delay the listener runs even though the user never held the press. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to say in the KDoc that a cancelled gesture also cancels the call.

I'm not adding movement tracking or a slop check. That would change the behaviour more than this bug needs. removeCallbacksAndMessages(null) is still fine here because the handler only holds this one runnable. Every event stays consumed, so ordinary clicks are still suppressed. A test should send ACTION_DOWN then ACTION_CANCEL, advance the clock past the duration, and check that the listener never ran. A second test should check that a held press still fires.